Several layout calculations in the RecipeBookGui recipe panel are hard to read because they are wrapped in redundant numeric casts. These are the row count from recipes and columns, and the scaled draw position of slot items. I want these expressions simplified so the intent is readable at a glance, with exactly the same results: the same row counts and the same pixel positions.

Today the row count is computed in two places by casting both the recipe count and columns to float, dividing, explicitly widening to double, and then taking Math.ceil. Because Java promotes the int operand to float when the other side is already a float, casting only the numerator gives the same float division. Math.ceil then widens that float to double by itself. So the explicit double cast and the second float cast add nothing. That holds if columns is an int, which its use with Math.min against a list size suggests. The drawX and drawY expressions are similar. The sum of posX and slotX is cast to float before dividing by 0.42F, but int divided by float already promotes to float. This is true if posX and slotX are ints, which the worked example in the comment (100 plus 3) points to, though I should confirm their declared types before relying on it.

I keep one float cast on the count rather than switching to integer ceiling division such as (a + b - 1) / b. That would read differently from the surrounding comments and could subtly change behaviour for zero or negative inputs. Keeping float arithmetic guarantees identical results. The existing comments stay accurate, including 10 recipes in 4 columns giving 3 rows and (int)(103/0.42-3)=242. A test should pin down those two values and the case where there are fewer recipes than columns.